The native banner on the result pages never appears. Asking the ad helper to load an ad does nothing: the queued work is empty, and nothing puts a loaded ad into the page's native ad view. Result pages should be able to request this banner once the ad library is set up at app start, and show it in their ad view. The view should become visible only after an ad has actually been placed in it.

Right now `AdHelper.createRunnable` returns an empty `Runnable`, so anything passed through `runWhenLoaded` runs nothing useful. `ready` is a private var that starts at false, which means the helper's idea of readiness is separate from the ad SDK's. I'll make `ready` a getter over `IGGAds.getIGGAds().isInited()`. The SDK's own init state becomes the one source of truth, and I don't have to remember to flip a flag from the startup path. `AdFactory.init` now performs that SDK setup, but I still need to check that it is actually called at application start. If it isn't, the helper will never count as ready. A load requested before init probably goes into `pendingRunnables` through `runWhenLoaded`. Whatever drains that list should still fire once init completes, and I need to confirm that.

The runnable itself will call `AdUtils.loadNativeAd` and run the caller's callback only from `loadAdSuccess`. I'll expose this as a public `loadAd`, plus `bannerAdType` so callers don't hardcode `AD_CODE`. `showAd` checks `canShowAd` first, then calls `showNativeAd` with the page's colours, and calls `CommonNativeAdView.onAdLoaded` only when `showNativeAd` returns true. That is where `onAdLoaded` now sets `loaded` and makes the view visible. What the literal `2` selects in `showNativeAd` is unclear, so I'll leave it alone. A failed load never runs the callback, so the view simply stays hidden. Tests should pin down three things: the callback runs only on success, a false return from `showNativeAd` leaves the view unloaded and invisible, and readiness follows `isInited()`.